Several Robolectric tests (sharing, reminders, groups screens) each carry their own copy of the "first start" database setup. Each copy copies the bundled todo.db, renews the DatabaseOperate instance, clears DataManager's cached singleton by reflection, and runs the 3.0.0 upgrade. This duplicated block is fragile. If the app's real first-start path changes, every test has to be edited by hand, and the copies can drift apart. I want all these tests to build their database through one shared entry point that mirrors what the app does on first launch, so the setup lives in one place.

Today each test builds its database by hand. It takes the application context from RuntimeEnvironment, calls FileUtil.initDatabaseFile with "todo.db", R.raw.todo and a 200 * 1000 size, and calls DatabaseOperate.reNewInstance. It then uses reflection to null out the private static gDataManager field on DataManager, and runs UpgradeTo3_0_0 for "3.0.0" with a new SQLUpgradeUtil. Some copies wrap the init call in assertTrue(... != 5) and some ignore its result, so the copies already differ. The comments in a couple of tests say this is "the database as SplashActivity makes it at the first start", which is the real need: the tests want the app's own first-start behaviour, not a private imitation of it.

I'm moving that sequence into a static AppStart.firstStartDatabase() in com.meltavia.tasklabels and calling it from each test. I prefer this to a shared test helper class because it sits on the app side, where SplashActivity can probably call the same method, so tests and production take one path. The method has to get the context on its own, probably from the application singleton, since the tests pass none. It also has to keep resetting the cached DataManager, or tests that run later in the same JVM would see a stale instance. I need to decide what happens to the != 5 check. Throwing or otherwise failing loudly on that result keeps the protection that some tests had.

Per file, the Field, FileUtil, SQLUpgradeUtil and UpgradeTo3_0_0 imports go, and the Context and DatabaseOperate imports go where nothing else uses them. RuntimeEnvironment and R stay where other code still uses them, and I'll check each file. The existing tests serve as the regression check: they should pass unchanged against a database built this way.